The generated schema registrar for InlineCompletionEntity no longer fits the entity hierarchy. DocumentComponentEntity and EditorComponentEntity now probably take a type parameter. The registrar still refers to their document and editor properties through the bare type name, which Kotlin won't accept as a callable reference on a generic type. The module fails to compile, so inline completion entities can't register their schema. The registrar should build again and keep the same behaviour: inherited attributes bound to InlineCompletionEntity's own properties, and the schema built from the same attribute ids in the same order.

Right now the registrar looks up the inherited document and editor attributes with RTfindAttribute on DocumentComponentEntity::document and EditorComponentEntity::editor. It binds each result to the matching InlineCompletionEntity property with RTaddPropertyToAttribute, so both types share one attribute. It then passes the same two lookups as the first two Long arguments to InlineCompletionEntityGeneratedSchema, followed by the entity's own attributes in alphabetical order. The other registrars being updated alongside this one use DocumentComponentEntity<*> and EditorComponentEntity<*> in these references. That suggests both supertypes are now generic. A callable reference through a raw generic type doesn't compile in Kotlin, which is why this file breaks.

The smallest fix is a star projection on each of those four references: the two bind calls and the two schema arguments. I could pick a concrete type argument instead. But the registrar only needs the property as a key for finding the attribute, and it shouldn't commit to a particular parameterisation. Star projection matches what the sibling registrars do, such as ParameterInfoEntity and the new ComposableTextRangeEntity, EditorNotificationEntity and EditorPopupEntity registrars. Keeping one form across all of them makes later regeneration or review easier. I will leave the RTsuperclass calls alone wherever they use ::class. A class literal needs no type arguments, and the sibling registrars still write DocumentComponentEntity::class.

The order of the schema arguments must not move. All of them are Long, so swapping document and editor would compile and quietly map a property to the wrong attribute id. I'll change only the type syntax on the two leading arguments and keep every other argument as it is. I'm relying on the star-projected reference resolving to the same attribute that DocumentComponentEntity registered, which it should, since it is the same property. I should confirm that RTfindAttribute keys on the property and not on something that carries type arguments. Every registrar that binds document or editor needs the same edit, not only the ones I already know about, so I'll search the project for remaining raw references.

A test should register InlineCompletionEntity's schema and check two things. First, that the document and editor attribute ids it gets match the ones registered for DocumentComponentEntity and EditorComponentEntity. Second, that the generated schema's document and editor slots hold those ids, not any of the entity's own attributes. Compiling the module is the first check that matters.